The test classes name their methods after an internal job numbering: C1..C12 in the core jobs test, and S1..S6 and M1..M6 in the shared jobs test, with matching prefixes in class comments and section banners. Those codes mean nothing to someone reading a failure report or the source. They also tie each test's name to its position in a list that will shift as jobs are added or reordered. Each test should be named only for the behaviour it checks, and comments should describe the groups in words rather than by letter code.

Right now every test method in CoreJobsTest carries a prefix such as c1_, c2_ and so on up to c12_, followed by a descriptive part like loadRegistersContentAndSharedEventsOnce or legacyFoodsAndTools. The class Javadoc says "The start and core jobs C1..C12". SharedJobsTest does the same with s1_ through s6_ and m1_ through m6_. It also has a Javadoc mentioning "(S)" and "(M)" and banner comments reading "S jobs" and "M jobs". The descriptive halves already say what each test does, so the prefixes add nothing a reader can use. They only point at an outside numbering.

The need is readability and stability. A failing run that reports c7_recolourWithDye makes the reader wonder what C7 means. If jobs are ever renumbered or a job is inserted, the names either drift out of date or cause churn across several files. Dropping the prefix and keeping the behaviour phrase solves both.

I could keep the grouping information some other way, for instance with JUnit nested classes or @DisplayName annotations carrying the codes. That would bring back the same opaque labels in another form. Renaming to the plain behaviour phrase is the smallest change and keeps the method bodies untouched. For SharedJobsTest I still want a visible split between the stone furniture tests and the main-mod tests. So I turn the banners into words, "shared stone furniture" and "main-mod parts", and leave the dashed separator style as it is.

One edge case is name collisions. Both files have a placementAdvancements test once the prefixes go: c5_ in the core class, s5_ in the shared one. They sit in different classes, so that is fine, but within each class I need to check that no two stripped names coincide. Looking through the core list, registration, client wiring, triggers, message, placement, seats, recolour, facing, storage, spill, block entity data and legacy foods, all are distinct. The shared list also looks distinct as far as I can see: coffee table, gate, diving board, mail box protection, placement, tooltip, freezer parts, fridge, cooler and mail box mail. Methods past m6_ in that file and other test files probably use the same scheme. I need to check them and rename them consistently, and also grep for any build configuration, test filters or documentation that select tests by the old prefixed names.

The bodies, assertions and fixtures such as POS, POS2, place and start stay exactly as they are. Only identifiers and comments change, so behaviour under test is unaffected. JUnit discovers methods by the @Test annotation, not by name, so nothing in discovery depends on the prefix.

For verification, the test suite itself is the check. Every renamed method should still be discovered and should pass with the same count as before. Nothing should fail to compile because of a stray reference to an old name. There is nothing new to pin down beyond confirming the suite runs the same set of tests under their new names.